On the career screens, the career start date sometimes renders blank. This happens when a state arrives right after the views are bound. The formatted date should appear from the very first rendered state, on both the "other" career views and the edit career forms.

In OtherFitnessCareerView.bindViews, each field assignment runs its didSet block, and that block subscribes the field to states. dateFormat is assigned only after all of those assignments. The date lambda reads dateFormat at each emission, and while it is null the date shows as "". So if the current state is delivered as soon as careerStartedAtField subscribes, the start date renders empty until the next emission. The same ordering exists in the sibling edit views (formView before dateFormat) and in the other "other" views.

The simplest fix is to build the SimpleDateFormat first in bindViews, since it needs only resources and the default locale. I could make dateFormat lazy or non-null, but that would touch every lambda's safe call. Reordering keeps the shape intact and must be done in every affected view. A test should bind views with a state already holding a start date and assert that the first rendered value is the formatted date, not an empty string.